The camera screens agree on a bare number, 100, as the CameraBus code for "a photo path is ready". The sender and the activity that reacts to it must match by hand, so a typo would quietly stop captured or picked photos from opening the result screen. A single shared definition is wanted.

Right now CameraXFragment posts CameraBus(100, path) in two places: after a capture, once the preview delay ends and the controls are enabled again, and after a photo is picked from the gallery. TakepictureActivity.handleBus matches on the literal 100 and opens TakepictureResultActivity with the path and defaultTransConfig. Nothing ties these numbers together, so a change on one side would leave the other silently out of sync. I'm replacing the literal with CamConst.BUS_CODE_100 from the module's utils package, used by both the posting sites and the subscriber. The same cleanup covers the other magic values nearby: the "lastFilePath" MMKV key, the loading status codes, ViewPort.FILL_CENTER, ConstraintSet.PARENT_ID and the requery bus string.

Behaviour should not change as long as BUS_CODE_100 keeps the value 100. Any other subscriber that still matches the literal probably needs a look too. A test should post a CameraBus with the constant and check that TakepictureActivity launches the result screen with that path.